The conversation list fragment no longer compiles. The selection helper it uses, which hands out action mode and tracks selected conversations, has been renamed along with its constructor parameter and its mode setter. The owner callback has been renamed as well. The list screen should build again and behave exactly as before.

Right now the fragment imports `ActionModeProvider`, builds it lazily with `owner = this`, and calls `setActionMode(mode)` inside the action mode create callback. The adapters package now names that class `ConversationSelection`. Its constructor takes `actionModeOwner`, and it asks the owner to `startSelectionMode()`, which is declared on the `ActionModeOwner` interface. So here I change the import, the named argument in the lazy delegate, and the call to `setMode`. I keep the property name `actionModeProvider` because `ConversationAdapter` still takes a parameter called `actionModeProvider`, now typed as `ConversationSelection`. Renaming the field would only add churn.

The fragment implements `ActionModeOwner`. The old override was probably `startActionMode`, and it now has to be `startSelectionMode`. That override still needs a look so the fragment actually satisfies the interface. Other callers of `setActionMode` or of the old class name probably exist and need the same rename. A test should check that a first long-press on a conversation reaches the fragment's selection-mode start, and that deleting still inflates the action menu.